AdapterItemFilter, and the other callback holders near it, are typed against an opaque single-argument function interface, Tg.k_2, instead of the standard Kotlin one. That makes them hard to read and awkward to pass to code that expects a standard Function1. I want them to use the standard Kotlin function types.

AdapterItemFilter implements Tg.k_2, and its invoke(Object) switches on variant and reads the RecyclerView's adapter again on every call. Nothing in its behaviour depends on Tg.k_2 beyond that one-argument invoke, so it is probably the same contract as kotlin.jvm.functions.Function1 under an unclear name. The same alias is used in field types, constructor parameters and supertypes across the codebase: h_2.a, f_2.a, the e_2 class, CpaOffersContinuation, LetterKeyContent, ItemListLambda and others. Tg.n_2 and Tg.a_2 play the same role for two-argument and no-argument functions.

I could add a bridge so that Tg.k_2 extends Function1, but that keeps the confusing name around. Retyping everything to Function1 directly is cleaner. Only the import, the implements clause and the @Override comment change here, and the body of invoke stays the same. The change has to be made across the codebase together, because any callers still passing or casting to Tg.k_2 (such as the cast in f_2.a) would otherwise stop compiling. A test should check that an AdapterItemFilter can be used as a Function1 and still picks up a swapped adapter.